With dynamic columns on, a grid whose base column count is 2 first shows 3 columns, as it should. If the RecyclerView is detached and reattached, for example when removed from and re-added to its parent, the count can grow again instead of staying at 3. The widened count should stay the same across reattachment and later layout passes, so the grid does not keep gaining columns.

`computeSpanCount` widens starting from `this.spanCount`, and the overridden `setSpanCount` records whatever count it receives into that field. `onAttachedToWindow` passes the widened result back through that override. The global layout listener does the same through `((GridLayoutManager)recyclerView.getLayoutManager()).setSpanCount(...)`, which dispatches to the override too. So after the first attach the base is already the widened value. The next attach, or the next global layout pass, widens from that, and the count probably keeps climbing. The doc comment calls the field "the applied count", which describes this flaw.

I want the base to hold only what callers ask for. So the internal paths call `super.setSpanCount` with the computed value, which leaves `this.spanCount` alone. Public callers still go through the override and reset the base. In the listener I use `ColumnGridLayoutManager.super` instead of casting the recycler's current layout manager, so it always acts on this manager. I update the comment to say the field holds the caller-set count and the widened count never becomes the base. A test should attach a manager built with 2, see 3, then remove and re-add the recycler in its parent and check the count is still 3.